On the Export to Google Drive screen, tapping the export button shows the progress spinner, and the spinner never goes away. The export is handed off to a background job that reports its result as a notification, so this screen never learns when it finishes. The user is left looking at a spinner that runs forever and may think the app is stuck or that the export is still going. Once the export has been handed off, the spinner should no longer be showing. A test should check this for a user who is already signed in to Google.

Right now `exportNow()` in `ExportDataToGDriveActivity` makes `binding.progressBar` visible and then broadcasts an intent to `ServicesAlarmBroadcastReceiverT` with the extra "service" set to 5. That is the whole method. Nothing in it hides the bar again. The work runs in a separate worker that reports back through a notification, not to this activity, so nothing ever resets the spinner. That is the cause of the bug.

I could wire a callback or a result broadcast from the worker back to the screen and hide the spinner when the upload really finishes. That adds coupling between the screen and the worker, though, and the user can leave the screen anyway, while the notification already tells them the outcome. The simpler fix is honest about what the screen does: it hands the job off and is finished. So I hide the bar right after `sendBroadcast` and add a comment saying the outcome arrives as a notification. The spinner only covers the dispatch, which is brief, so it may barely flash. That is acceptable and matches what actually happens.

For the test, I'll add a Robolectric case next to the Drive upload tests. It needs a signed-in state first, since the screen probably behaves differently without an account. I'll save a default `GoogleSignInAccount` built from an `Account` through the sign-in `Storage`, using `GoogleSignInOptions.DEFAULT_SIGN_IN`. Then I build and set up the activity, click the view with id `ResourceIds.actionButton`, and idle the main looper so any posted work runs. Finally I assert that `ResourceIds.progressBar` is `View.GONE`. I still need to confirm that `actionButton` really leads to `exportNow()` in the signed-in path; otherwise the test could pass without ever touching the fix.